When saving a bitmap to a JPEG file fails, the app still triggers a media scan of the file path and shows a toast saying the image was saved there. Users are told a save succeeded when it didn't. The scan and the toast should happen only after a successful write.

Right now the save method opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes and closes it. Any exception is only printed. Everything after that lives in the finally block, which runs whether or not the write threw. That block notifies the scanner, calling either ScannerByReceiver or ScannerByMedia depending on scannerType, and it shows the "图片保存为" toast with the path. The existing comment even notes that the path appears when the write failed. So a failed write still gets scanned, and the user gets a false success message.

I'll set a local boolean after fos.close() returns and gate both scanner branches and the toast on it. The System.gc() check stays unconditional. Moving the scan and toast into the try block would work too, but keeping them in finally with a flag is a smaller change and keeps the cleanup in one place. One edge case is that a failed write may leave a partial file behind, and this change does nothing about it. A test should force the stream to throw and confirm that neither the scan nor the toast happens, then confirm that a normal save still does both.